The call-a-number helper is imported under the unclear name `p0` and invoked as `p0.a(...)` in this utility class. In other places the same helper is reached through `PhoneUtils.a(...)`. A reader cannot tell these calls open the dialer, so every dial call site should read clearly and consistently.

Here the hotline dialog checks the CALL_PHONE permission. When it is missing, it requests it through `ActivityCompat.requestPermissions`. Otherwise it calls `p0.a("4000000000")` and dismisses the dialog. The name `p0` says nothing about what it does. Elsewhere the same behaviour goes through `PhoneUtils.a` or `p0.a`, depending on the file. I want one readable name, `PhoneUtils.dial`, with the import switched from `com.blankj.utilcode.util.p0` to `PhoneUtils`.

An alias or local wrapper would keep the meaningless name alive, so I'm not doing that. The rename has to land in every caller at once, or the build breaks. That covers the adapters, the detail activities, the identity check result activity, the team fragment and the customer center's direct and post-grant branches. The `PhoneUtils` class probably needs `dial` defined on it too, which I still need to check. Behaviour should not change: the same string is passed, and the permission branches stay as they are. A test should confirm that the hotline click, with permission granted, still opens the dialer with "4000000000" and closes the dialog.